The social campaign screen's resume handling re-enables the drawer toggle through a call named `d(true)`. The name is unclear and hard to follow. The screen should enable the drawer indicator through a readable call, like the other home-section screens do, so maintainers can see what happens on resume.

In `SocialCampaignFragment`'s resume path, the code restores the home activity chrome. It shows `frmbadgeClick` and `imageAppSearch`, hides `peopleSearchIcon`, refreshes the notification badge and shows the snackbar. Between those steps it calls `mDrawerToggle.d(true)`. The intent is plainly to turn the drawer indicator back on, but the short name hides that. The events, favourites and notification screens make the same call. They are being switched to `setDrawerIndicatorEnabled(true)`, so this screen should use the same call for consistency.

This is a one-line change. The argument stays `true`, and the order is kept: the toggle runs before the badge update, and `super.onResume` still runs only after the chrome is set up, as the existing comment says. Behaviour should not change. The check that matters is that the project still compiles against the drawer toggle's real API. A quick check is that returning to this screen still shows the hamburger indicator rather than an up arrow.